The tests for the take-test and manage-test screens check the deadline rule only with dates in the previous and next month. A comparison that ignored the day would still pass. They should use the days right next to today.

The quiz fixture helper builds its deadline strings with day(months, days). It starts from the first day of the current month, shifts by months, then by days, and formats the result as "yyyyMMdd". That gives LAST_MONTH as the last day of the previous month and NEXT_MONTH as the first day of the next month. The take-test and manage-test tests use these two as their "past" and "still open" deadlines. A rule that compares only the year and month would sort them correctly, so the day-level boundary is never tested.

I'll add a separate fromToday(days) helper that starts from today and shifts by days. Reusing day() can't express "today plus one", because it always starts from the first of the month. YESTERDAY and TOMORROW come from it in the same "yyyyMMdd" form. Calendar.add rolls over month and year ends, so on the 1st or on the last day of a month the neighbours still come out right. In both test classes q1 becomes TOMORROW and q2 becomes YESTERDAY. The tests then pin that a deadline of yesterday is excluded and one of tomorrow is kept, next to the existing today() case. I'll keep LAST_MONTH and NEXT_MONTH, though it still needs a look whether any other test relies on them.